The composable card lambdas, NorviRioCardLambda among them, implement the unclear I1.f_2 interface through a method named e. Callers that expect Kotlin's standard three-argument function type cannot take them directly. They should implement the standard function types instead, so they interoperate cleanly with Kotlin code.

NorviRioCardLambda implements I1.f_2 and overrides e(Object, Object, Object). That method switches on variant and casts state to whatever that variant expects. Because the interface name is unclear, anything that wants a plain Kotlin three-argument lambda has to know about I1.f_2. It cannot take kotlin.jvm.functions.Function3. So I'll have the class implement Function3 and rename e to invoke. The body and the cast rules stay as they are, so a mismatched state still throws ClassCastException. Putting an adapter around each lambda would also work, but it adds a class for every variant and leaves the odd interface in place.

This can't be done in one file. ScreenContentLambda, SessionCodeLambda, AboutContent, OptionsSection and ScreenContent get the same switch. The local casts in those classes to I1.c_2 and I1.a_2 become casts to Function1 and Function0, so the remembered setters such as FlagSetter and BooleanStateSetter probably need to implement those types too. Any remaining call sites of e(...) still need a check. A test should invoke each variant through Function3 and confirm it returns kotlin.Unit.